In the language picker, typing in the search box while an offline model is still downloading can save the downloaded flag under the wrong language. The checkmark then appears on the wrong row, or the save fails outright. A second problem: rows that should have no download action can still start a download when their icon is tapped after scrolling. Downloads should always mark the language the user picked, and the icon should only react where a download is offered.

Today downloadLanguage reads langs.get(position).code in two places. It reads it once when building the translator options, and again inside the success callback, which runs after the model download finishes. The search filter replaces the contents of langs while the download runs. So by the time the callback fires, position may point at a different language, or be past the end of the shorter list. The fix is to read the code once, into a final local, before anything asynchronous happens, and use it in both places. I could instead keep the Lang object itself, but the code string is all either place needs.

The second issue is in onBindViewHolder. It sets a click listener on image_action only in the branches that offer a download. Holders get recycled, so a holder that once showed a downloadable row keeps that listener, and stays clickable, when rebound to a selected or already-downloaded row. Clearing the listener and setting it not clickable at the top of every bind resets the state, and the branches that need the listener set it again.

Tests should cover two cases. First, change the search query mid-download, with the download held back by a latch, and check that the Spanish key is stored and the checkmark shows at Spanish's new position. Second, check that performClick on the action icon of a filtered, non-downloadable row returns false.